The code that looks up views is full of explicit casts such as (TextView), (ImageView), (Button), (Switch) and (LinearLayout) on the results of findViewById and ViewUtil.getView. These casts are redundant now that the lookups return the caller's expected type. The IDE and lint flag them, and they add noise to the UAV info panel binding and the dialogs. Extra parentheses around some setChecked arguments do the same. I want these lookups written without the casts, with runtime behaviour left as it is, so warnings drop and the code reads more cleanly.

Today bindUAVAndView in UAVProvider grabs a dozen children of the passed RelativeLayout: the nickname, type, ubox, speed, longitude, latitude, height, altitude, heading, roll and pitch TextViews, plus the close ImageView. Each lookup is findViewById wrapped in an explicit cast to the declared local type. The same pattern repeats across the dialogs. In UserAgreementDialog, PrivacyPolicyDialog, PicCaptchaDialog and UserPrivacyDialog the lookups go through ViewUtil.getView. LayerDialog calls view.findViewById directly for its Switches and LinearLayouts.

The casts are leftovers. The platform's findViewById is generic over T extends View, so the assignment target alone drives inference and the cast adds nothing. That inference only holds if the project compiles against a recent enough SDK, which is probably true given the warnings, but it needs a quick check. ViewUtil.getView also has to be a generic helper returning T for the dialog lookups to compile without casts. I still need to confirm its signature before relying on that.

I am simply deleting the casts rather than touching the helper or introducing view binding. A binding library would be a much larger change across layouts and build config, and this work is meant to be purely cosmetic. In UserPrivacyDialog there are two spots where the result of getView is chained straight into setOnClickListener with no variable. There T falls back to its bound. setOnClickListener lives on View itself, so the TextView cast is unnecessary there too. In LayerDialog the doubled parentheses around layerMap.get(...) in the setChecked calls are just noise. The Boolean still unboxes exactly as before, and the existing comment about missing keys applies unchanged.

Edge cases are about semantics staying identical. The compiler still inserts a checked cast at each assignment. If a layout ever holds a different widget type under one of the assigned ids, it still fails with a ClassCastException at the same point. Removing the casts changes no runtime behaviour. Other files probably carry the same pattern and should get the same cleanup in one sweep so the codebase is consistent. Any place where a cast actually narrows to a subtype the target variable does not declare would need to stay. I need to watch for those rather than blindly strip every cast.

Since nothing observable changes, there is little for a unit test to pin down beyond the build compiling cleanly with the redundant-cast warnings gone. A manual smoke check is worthwhile. Open the UAV info panel and confirm every field fills in and the close icon responds. Open the agreement, privacy, captcha and layer dialogs and confirm the scrolling text, buttons and layer switches behave as before.